Several callers need small time helpers that the shared date utilities lack: showing a playback position as zero-padded minutes and seconds (65,000 ms as "01:05"), checking that a timestamp is strictly after the Unix epoch, and getting milliseconds until an ISO date-time by calling on the string itself.

The date utilities already hold extensions such as Long.isSameWeek and a top-level millisFromNowIso that takes the ISO string as an argument. There is no duration formatter, no epoch check, and no receiver form of millisFromNowIso. For formatting, I derive minutes and seconds with TimeUnit and take seconds modulo one minute. Minutes are not wrapped at 60, so long tracks give values like "65:00". I pad with string templates rather than a format string, which keeps the output independent of locale. isAfterEpoch is simply millis > 0L, so zero itself is false.

The receiver form of millisFromNowIso would compile to the same static JVM signature as the existing function, (String) -> Long, in the same file class. That is why it needs its own @JvmName. I should confirm TimeUnit is imported in this file. Tests should pin 65,000 ms to "01:05", 0 to "00:00", a value past an hour, and 0 versus 1 for isAfterEpoch. They should also check that both millisFromNowIso forms agree.